In UserListAdapter, the value that picks how a saved account logs back in sits in a local called `dlfs`. The name says nothing to a reader. Rename it so its meaning is clear at the switch and in the comments. Login behaviour must not change.

Inside the click handling in UserListAdapter, the code reads the stored user name back from `finalHolder.name`. It then calls `UserUtil.queryLogin(userName, context)` and keeps the result in `dlfs`. A string switch on `dlfs` picks the path. "nzw" logs in with the stored password through `MobileLoginHttp.login`. The other cases re-check the stored token. A value that matches no case starts no login. A null makes the switch throw, and the outer catch reports it. The name `dlfs` is unclear and tells nothing of this role, so readers have to learn it from the comment above it.

The smallest fix is a local rename to `loginType`. That matches what `queryLogin` returns and how the switch uses it. The comment above it names the variable too, so it has to change in step. Otherwise the text would point at a name that no longer exists. I am leaving `queryLogin` and the case strings as they are, because renaming those would reach past this file. Nothing else reads this local, so no other code changes. No behaviour changes either, including the null-throws-into-catch path. A test is hardly needed. At most, check that an "nzw" user still takes the password route.